The wallet-history presenter's `loadWalletHistory(page, size)` labels its second argument as a page size, but the value it forwards is a record-type filter. Callers reading the signature may pass a size and get the wrong history. The parameter should be named for what it means.

Today `loadWalletHistory` takes `page` and `size` and passes both, in that order, to `walletModel.fetchWalletHistory` along with the callback. The request side probably treats that second value as a history type, not a count. I still need to check that on `WalletHistoryRequest`. The same kind of mislabelling turns up in several sibling presenters, such as the coupon, course, commend and evaluation presenters, so I'm fixing them all together. Renaming the parameter is enough. The value still goes through unchanged and in the same position, so the request and the success and failure handling behave exactly as before.

Kotlin matches arguments by position, so most callers don't need to change. Any call site that uses the named argument `size =` will stop compiling, though, so I need to search for those. I also need to look at each caller to make sure it really passes a type and not a page size. A test should pin down that whatever value arrives as the second argument reaches `fetchWalletHistory` unchanged, next to `page`.